LoginDataSupplier and its sibling suppliers for other activities call the activity through opaque getters d(), g() and e(). Nobody can tell from those names what each branch hands back. They should use the names that say which view-model object each branch returns: factory, store or creation extras.

Right now LoginDataSupplier's invoke switches on its type. Case 0 returns loginActivity.d(), case 1 returns g(), and every other value falls to the default and returns e(), with the result passed back unchanged. The class comment just repeats those letters, so it explains nothing. The three values are the ones a lazy view-model lookup needs. Case 0 is the default view-model provider factory, case 1 is the view-model store, and the default is the default creation extras. I'll call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras instead. That should probably resolve to the same framework members, though I still need to confirm each mapping on the activity.

I'd rather do a straight rename than wrap the letters in new helpers, because that would keep the unclear names alive. The same pattern repeats in the suppliers and providers for TrnStatus, TopupList, Complaint, Home, Postpaid, Registration, TopupReceive and Enquiry, and Kyc has the same switch over getFirstOption, getSecondOption and getThirdOption, so they all change together. Their comments change too, including the one noting that any mode besides 0 and 1 falls through. The behaviour stays the same, so a test should pin down that each type value, plus some out-of-range value, returns the same object as the matching activity getter.